The gate command helper's parameter names no longer say what callers actually pass. The first argument is a store id, not a device id. The message goes to an ip and port. The control values are a channel, a flag and an operation, not a command type and timings. The failure callback's arguments are also named as if they were a code and a type. I want the names to match the real meanings so callers and reviewers stop misreading the values, with no change in behaviour.

Right now sendGateCommand checks the network and shows a failure toast when there is none. Otherwise it builds GateControlParams from its last three strings and wraps them in GateCommondRequest, then serializes that into a JSON string. It puts that string into a MessageContent together with two more strings and serializes again. Finally it sends a GateControlCommond through ApiRequester.requestProxy. The names deviceId, deviceCode, pushId, pushType, commandType, workTime and delayTime describe a different model than the values flowing through. The Long at the front is really the store, and the next string is the device. MessageContent receives an ip and a port, and the params are a channel, a flag and an operation.

I'm only renaming. I keep every type and position exactly as they are, so existing callers still compile and send the same values in the same slots, and the serialized payload does not change. I won't reorder anything to make it read nicer, because all the strings share a type and a reordering would silently swap values at call sites. I'll use the same vocabulary that GateControlParams and MessageContent probably use for their own fields, though I still need to check their constructors. The onFailure override gets message and code. Its first argument is a string message and its second an int, and the current failCode and failType suggest the opposite. The toast logic there stays untouched.

Call sites need a look to confirm they already pass values in this meaning. A test should pin down that a given set of arguments yields the same GateControlCommond and nested JSON as before, and that the no-network and failure paths still only show the toast.